The summary screens (the history list rows, the summary view and the widget preview) get their field text and goal colours from a helper that sits in a third-party billing library's internal package under an unclear name. Nobody can tell from a call site what it does, and an app feature depends on a library's internals. I want the text and colour of each summary field (time between, count, last, money, time spent) to come from one clearly named place in our own code. Every screen should keep showing exactly what it shows today.

In `SummaryViewHolder.bind`, each of the time between, count, time spent and money cells gets its text from `e0_2.C(summary, context, field, pricePerSmoke, currencyFormat)`. The price and currency format come from the `SummaryAdapter` on every bind, so a rebind picks up changes. `SummaryView` uses the same `C` for all five fields, and it uses `e0_2.M(summary, field)` for the backgrounds of the first three layouts. `SummaryWidgetPreviewFragment` calls both for each of its four configurable fields. The class is imported from `com.google.android.gms.internal.play_billing`, and its method names say nothing about what it does.

The problem is where the logic lives and what it is called. This is our own presentation rule: how a summary field becomes a string and which rectangle drawable shows its goal status. It has no business in a billing library's internal package. I'll add a small final class `SummaryFieldValues` in `app.widget` with a private constructor and two static methods. `format` takes the same five arguments as the old `C`. `backgroundResource` takes the same two as the old `M`. Keeping the signatures identical turns each call site into a rename, which keeps the risk low. A Kotlin extension or moving the methods onto `Summary` or `SummaryField` would also work, but `format` needs a `Context`, a price and a `NumberFormat`. Those are view concerns, and a plain static helper shared by all the widgets is a better fit.

The behaviour has to match what the screens show now. For `format`: a null summary gives the localized `R.string.dash`. Count is the raw count. Money is the count times the price per smoke, run through the currency format. Time between and time spent are short-text durations. Anything else, which is Last, shows the `getLastWas` duration. For `backgroundResource`: time between, count and last map to the status of `AverageSmokeTime`, `SmokeCount` and `LastSmokeTime`. Money and time spent have no goal and count as green. Red, yellow and green map to the matching rectangle drawables. The preview fragment lets any field sit in any slot, so the green default for money and time spent matters there. Probably the old helper handled a null summary in `M` too. I'll check that, because `backgroundResource` passes the summary straight to the goal status.

In this holder only the imports and the four `setText` calls change. Text colour still goes through `jh.k_2.Z` on the goal status, and the date still comes from the adapter's formatter delegate. Besides `SummaryView` and the preview fragment, the widget provider probably calls the same helper as well, so I'll search for every remaining `e0_2` use. If nothing else needs that class, it can go.

A test should fix the output of `format` for every field: count as a plain number, money as count times price in the given currency format, the three durations, and the dash for a null summary. For `backgroundResource`, it should check red, yellow and green on the three goal fields, and that money and time spent always return the green rectangle.